The analytics helpers on EventReporter have opaque names. sendStringEventNet4 and sendStringPairF say nothing about what they record. That makes call sites in the list fragments hard to read and easy to misuse. Each helper should be named for what it reports, such as a list load outcome or a tab button click. Event payloads must not change.

Every list-style fragment reports the outcome of its network load through EventReporter.sendStringEventNet4. It passes a status code, an error text, the tab name and the elapsed milliseconds as strings. The codes are "1" for data received, "3" for an empty or unparseable body, "2" when the error code is -2, and "4" for other errors, where the message is included. In FilterListFragment this happens in the success callback, after parsing into ListResponse, and in the error callback, gated on reportEvent and a non-empty tabName. The helper's name hides all of that. The same pattern appears in TabContentFragment, CategoryListFragment, FilteredListFragment, TabListFragment and FeaturedFragment, and FeaturedFragment also calls sendStringPairF for its show-all-tab click.

I'm renaming the helpers rather than wrapping them, so there is one name per event and no stale alias to drift. The new names are reportListLoadResult and reportTabButtonClick. Arguments, their order, and the guard conditions stay exactly as they are. The events are probably keyed by what the method sends, not by its name, so downstream data is unaffected. I still need to check that. I also need to search the whole project for any remaining callers of the old names, because other files change too. A test should assert that each path still emits the same status code, message, tab name and duration.